The login test for failed requests only checks that some toast appears after the register and retrieve-password buttons are pressed while the fake API answers 500. Any unrelated toast would satisfy it. It should instead confirm that each failure shows the actual server error text, so a regression in how failures are reported gets caught.

Right now `failedRequestsAreShown` opens both activities up front and sets `server.failing` before any typing. It then waits on `ShadowToast.getTextOfLatestToast() != null` after each click, so any toast passes, including one unrelated to the failure. The mine-tab tests already compare against a fixed message, `SERVER_ERROR`, but that constant lives in `MineCase`. `LoginTest` extends `AppCase` directly, so the constant has to move up into `AppCase`. `MineCase` subclasses still inherit it from there, so the lookup `waitForToast(SERVER_ERROR)` in `UserDataActivityTest` keeps working.

I'm also regrouping the setup. Register's fields get filled, then retrieve is opened and filled, and only then does the server start failing, right before the register click. That way only the two button requests meet the 500, and anything earlier in setup probably still succeeds. Since nothing should toast the server error before that first click, the reset before it can go. The reset between the two clicks stays, so the second wait can't be satisfied by the first toast.